The web view screen should display the page it was opened for. Right now it reads its address through an argument class and field name that probably do not match what the navigation graph defines and passes. As a result the requested page may fail to load, or the screen may not build at all.

WebViewFragment gets its arguments through navArgs<WebViewArgs>(). After enabling JavaScript it calls loadUrl(viewModel.url). navArgs rebuilds the argument object from the fragment's argument bundle, so the class and the key it reads have to match the destination declared in the navigation graph. The onboarding navigation is moving off unclear types like vl6 and e4 and onto the standard NavDirections and ActionOnlyNavDirections. The web view arguments should follow the same convention. The generated arguments class for this fragment is probably WebViewFragmentArgs, and the argument is probably named link, not url.

I will point navArgs at WebViewFragmentArgs and load viewModel.link. I will not keep a separate hand-written args wrapper, because that would be one more name to keep in sync with the graph. The field is still called viewModel even though it only holds arguments, which is misleading, but renaming it is out of scope here. I still need to check that every caller navigating here puts the address under the link key. Any other code that uses WebViewArgs has to be updated as well. A missing argument would fail when the arguments are read, not quietly load a blank page. A test should open this destination with a link argument and assert that the WebView loads exactly that address.